When the messenger asks to connect or reconnect and the realtime client has no channel yet, the client sets up a channel without first learning which channel the messenger's realtime connect answer names. As a result it may listen on the wrong channel, or on none that is meaningful, and live updates can go missing. The realtime client should subscribe to the channel that answer names.

Today the kind 19 branch of r2_2 casts the target to AblyManager. On ConnectRequested or ReconnectRequested it calls manager.setUp() whenever manager.channel is null, and on DisconnectRequested it closes the realtime client. Nothing asks the backend which channel to use, so setUp() works with whatever channelName the manager already holds. Before setUp() I want to call the messenger's realtime connect endpoint through manager.api.connectRealtime. The body is the JSON of AppServices.get().requestParams.toMap(), built with the shared gson from ServiceComponents and sent as "application/json; charset=utf-8". On a result.Success I read channelName from the AblyConnectResponse body and store it on the manager. emit is already a suspend function, so the request fits here without a new coroutine scope.

If the answer is not a success, I leave channelName as it is and still call setUp(). The channel is still created as before, even though the name may not be correct. Because the request only happens when manager.channel is null, repeated connect events don't issue extra calls. I still need to check that the api, channelName and connectRealtime exist on AblyManager with these types. A test should check that a success answer sets channelName before setUp(), that a failure still leads to setUp(), and that no request goes out when a channel already exists.